The plant catalogue screen tests keep their own copies of helpers that other screen tests also need: opening a window, putting a screen in a tab the way the main window does, typing into a field and pressing a labelled button. The copies have drifted. This one wires up fewer of the callbacks the real main window gives a tab, and its button helper will fire a disabled button without complaint. The plant catalogue tests should use the shared test helpers, so they exercise screens the same way as the other screen tests and tab-opening stays faithful in one place.

Today the test builds its window by hand in the BeforeAll: a new Stage, a Scene around the TabPane at 1100 by 700, then show. It has a private loadTab(String, Node) that adds and selects a Tab, casts the node to INotebookLoadable, and sets only setLoadTab (pointing back at itself) and setClearTab (removing the tab). It also has a private type that sets a TextField's text, and a private button that looks up ".button" nodes under a screen and returns the one whose text matches the bundle key, which the note tests then fire.

The trouble is that this loadTab is a thinner copy of what the main window's loadTab does. It sets no close-request handler, so clearUpOnClose on the screen is never reached when a tab closes, and it leaves the split callbacks unset, so a screen that calls loadSplit or clearSplit would probably fail on a missing callback rather than behave as in the application. The other screen tests, for catalogues and shopping, carry their own near-identical copies, and the stage set-up and focus loop are repeated there too. The shared test support class is the natural home: it now has showStage, loadTab taking the TabPane explicitly, type, and press, plus focus and the bundle it reads labels from.

So I drop the private loadTab, type and button here and use the shared ones. The BeforeAll calls showStage(tabs, 1100, 700) on the FX thread, keeping the same size. openCatalogue passes tabs into loadTab. Since the shared loadTab recurses with the same TabPane for tabs a screen opens itself, editors opened from the catalogue still land in the same pane and get the same wiring. The Scene and Stage imports go; Node stays, as other code in the file still relies on it.

For the two note tests I replace button(editor, "btn.plant.addnote").fire() with press(editor, "btn.plant.addnote"). I prefer press to keeping a lookup-and-fire helper because it does two things mine did not: it calls applyCss on the root first, so the lookup finds buttons even when the skin has not been laid out yet, and it asserts the button is not disabled before firing. Firing a disabled button programmatically does nothing in JavaFX, so the old helper could let a test go on silently past a press that a user could not make. The calls to type keep their shape, so the shared one has to accept a screen object, field name and text the same way.

Edge cases: the stronger disabled check might now fail a test that used to pass if the add-note button is disabled at that moment; in the second test the common name is typed just before, which is presumably what enables it, and that ordering must stay. The added close-request handler means closing a tab can now raise the screen's own close logic, including dialogs, so any test that closes tabs needs a look. I also need to check whether TEXTS is still used elsewhere in this file once button goes, or it becomes an unused constant.

The tests themselves should still pin down the same behaviour: an added note becomes the selected note tab, its title and text are saved, notes are read-only outside edit and the delete-note button is disabled there. What changes is that every press now also pins down that the button was enabled, and tabs are opened exactly as the main window opens them.